Three tests (UserListTest, ForumTest and CommentsTest) each copy the same block that registers an adapter data observer to record which rows a RecyclerView adapter reports as inserted. The test helpers should offer this once, so paging tests stay short and record insertions in the same way.

Right now each paging test builds its own list of strings and registers an anonymous RecyclerView.AdapterDataObserver. The observer overrides onItemRangeInserted and adds "start+count" to that list. The assertions depend on this format, for example "[10+2]", so the shared version has to produce exactly the same strings. I will put a static method in TestSupport that takes any RecyclerView.Adapter<?>. It registers the observer and returns the live list, which the caller can then poll in waitFor and assert on. It records only insertions that happen after it is called. That matches how the tests use it now: they register just before scrolling to the next page.

TestSupport needs new imports for RecyclerView, ArrayList and List. CommentsTest can then drop its RecyclerView import. The ArrayList and List imports in each test probably still need a check, because List is still used for the returned value. The behaviour under test does not change. The existing assertions on "[10+2]" and on the single inserted user in UserListTest should pass as they do today.